The view-binding classes look up their views through `R.ViewId.*` constants. Android's generated resource class exposes view IDs under `R.id`, not `R.ViewId`, so these references probably fail to resolve, and every layout binding that uses them is affected. The binding classes need to reference view IDs the standard way so they compile again. Behaviour should stay as it is: missing views are still reported by ID.

In `ActivityBigPictureBinding`, the bind method walks five required views in order: `bt_download`, `bt_list`, `bt_share`, `img_close` and `view_banner`. Before each lookup it stores the ID in `id`, and on the first null it breaks out of `missingId`. Both the stored ID and the `findViewById` argument are written as `R.ViewId.<name>`. The resource class probably has no `ViewId` nested class, which leaves these references unresolved. The fix is to use `R.id.<name>` in both places, keeping the lookup order, the types (`ImageView`, `Banner`) and the break logic as they are.

One option is to pass the local `id` to `findViewById`, which is already how `ActivityChatVideoPlayBinding` does it. I'm keeping the literal constant here, to match the style of the other binding files. The same rename has to reach every binding that uses `R.ViewId`, including `BottonJielongBinding`, `DialogUserGiveBinding`, `ActivityCutAccountBinding` and the rest. I should search the whole project for any leftover uses. A test should inflate each layout, check that every field binds, and check that a layout missing one view reports that view's ID name.